Several Robolectric UI tests each carry their own private copy of a reflective helper that fetches a singleton from the app's Hilt component by provider field name. NotificationsTest also spells out the sign-in steps inline. This duplication makes the tests harder to maintain and to extend. The helper and the sign-in flow should live in one shared place that every test subclass can reuse.

The SettingsTest, CartTest, ReviewsTest, ProductDetailTest, NotificationsTest and PushTest classes each define the same private generic `graph(provider)`. It gets the generated component from `NorsaNorApplication` through `ApplicationProvider`, reads the named provider field reflectively, and calls `get()` on it. PushTest's copy differs only in reaching the app through its own `app` property. Every class extends `AppTest`, so the natural home is one non-private `graph` on that base class. I'll move the body there unchanged, so callers like `dataStore()` in SettingsTest keep working with the same provider-name strings. Pulling it into a separate utility object would be an option, but a base-class method needs no call-site changes.

Then I'll drop the per-class copies and any `ApplicationProvider` and `NorsaNorApplication` imports nothing else in a file uses. PushTest still uses both for its `app` property. The sign-in sequence in NotificationsTest moves into a shared `signIn()` on `AppTest` too, ending with the wait for "Alex Morgan". The existing tests must still pass without any change to what they assert.